The empty-vehicles message under the garage illustration is styled with the old generic body text style from the Horizon typography. Other screens are being moved to the medium body style. This message should use that style too, so its text matches the rest of the app's body copy.

The message pulls its TextStyle from HorizonTypography through the LocalHorizonTypography composition local. It takes the plain `body` field and pairs it with the palette's secondary text colour and a centred TextAlign. The same `body` reference is being swapped for `bodyMedium` in store results and breadcrumb details. If this screen is left on `body`, it would render differently from the rest, or stop compiling if `body` is later dropped from the typography class.

The smallest fix is to read `bodyMedium` from the same consumed typography. The colour, alignment, image and composer flags stay untouched. I don't want a local style or a copy with overrides, because the point is to follow the shared theme token. I still need to check for any other `.body` readers elsewhere. A screenshot test of the empty-vehicles state should pin the new text size and weight, and confirm the secondary colour and centring stay the same.